The payment API interface declares its Retrofit calls as returning `n`, imported from `b.a.n`. That name is unclear and tells a reader nothing. It should use the ordinary RxJava `Observable` type, so the contract is readable and consistent with the repository layers and callers that consume these calls.

Today PaymentApiStore declares getPaymentMethod, scanTrade and queryTradeStatus as returning `n<...>`, imported from `b.a.n`. That package name is unclear, and so is what the type is. From how it is used elsewhere (timer, interval, observeOn, subscribe with an Observer), it behaves like RxJava's Observable. So I import io.reactivex.Observable and change the three return types. The endpoints, the @POST paths, and the @Body Map parameters stay exactly as they are.

This interface cannot change alone. PaymentRemoteRepository and PaymentRemoteImpl pass these return types straight through, so they need the same signatures. GatheringApiStore and the code that uses the scheduler and Disposable names get the same rename to the io.reactivex equivalents. A Retrofit call adapter for RxJava 2 probably still needs to be registered for Observable; that needs a look. A compile of the payment module is the main check. A test should confirm that each method still posts to its path and emits the parsed response.